The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131362866 and view2131361973 in FridayRateActivity_ViewBinding. From the name alone nobody can tell which field holds the rate button and which holds the back button. The fields should be named for the role of each view, the same way in every activity binding, so the code is easier to read and maintain.

In FridayRateActivity_ViewBinding there are two private View fields. One holds the R.id.rate button, which is also stored in target.rate and calls rate(). The other holds the R.id.back view, which calls back(). Each field is assigned once in the constructor, right before its DebouncingOnClickListener is attached, and is used again only in unbind(). There it gets setOnClickListener(null) and is then nulled. Both fields are named view plus a long number, so the name says nothing about which view it holds. That is the whole problem. Behaviour is fine; only readability suffers. I'll rename them to rateView and backView. Both are private and used only inside this class, so the rename stays within these few lines and cannot break callers.

The same numeric naming appears in the other bindings: SalatMonthlyCalender, FavoriteReport, ManagementOrientation, Mosques, Preachers and Khotabaa. Those use the same role names, backView and searchView, so every binding follows one convention. Lookups, casts, listeners and the order of unbind stay exactly as they are. Since nothing observable changes, no new test is needed. The code just has to compile, and a quick check should confirm that tapping rate and back still works and that unbind still clears both listeners without a null reference.